The value type returned by `DetailsUiItem` accessors such as `linkableContentValue()`, `getContentValue()` and `getValue()` in `app.prescription.list` no longer goes by the name `FieldValue`. The data-binding classes for order, pharmacy, medication and insured-person details still import and declare that old name, so they need updating to the current type for the build to succeed again.

Today the order-details binding imports `app.prescription.list.FieldValue` and declares `detailsModelAddressModelLinkableContentValue` and `detailsModelPhoneModelLinkableContentValue` with that type, filled from `linkableContentValue()` on the address and phone models. The type those accessors return is now `ApplicationModule` in the same package. Since that is the name the model layer uses, the simplest fix is to rename the import and the two local declarations. I could add an alias or a wrapper type, but that adds a layer for nothing. The null checks and the control flow stay exactly as they are, so behaviour does not change.

The same swap is needed in the other binding classes: option chevron, text item, ordering person, medication detail, canceled order, insured details, pharmacy selection and pharmacy order details. PharmacySelectionBinding uses fully qualified names, so its declarations must be updated inline as well. A test should pin down that the address and phone content still binds, and that a null model still yields null values.